The composable code in BusinessDetailContent declares local variables with placeholder types that do not match what the composer returns. `getCurrentLocals()` is typed `ScopedHandler` and `getApplier()` is typed `NodeApplier`. These declarations should carry the real types so the file type-checks and reads consistently with the other composables being fixed.

Right now the body reads the composer's current locals into a `ScopedHandler` and its applier into a `NodeApplier`. Neither type appears to fit what those calls actually return. Sibling files show the applier is `androidx.compose.runtime.Applier<?>`. The locals map is typed `b7a` in two of them, though the same value is spelled `androidx.compose.runtime.CompositionLocalMap` in OverviewMetaItemContent2. For consistency with the nearer business files, I'll use `b7a` for `locals`, unclear as that name is, and the fully qualified `Applier<?>` for `applier`.

Qualifying the applier type inline avoids adding an import for a single use. The wildcard keeps the null check against `applier` and the later node-creation path unchanged, because only the declared type moves. Other files need the same treatment: BusinessComposablesKt, StarRatingBars and BusinessHeaderContent2 also carry the wrong local-map, applier, Unit or TextStyle types. There isn't much to test here beyond compiling and checking that a missing applier still throws before any node starts.